The doctor-advice screen has paging and refresh problems. When the server returns exactly one full page of 10 advices, load-more is never offered, so older advice cannot be reached. A refresh empties the rows the list is showing while the fetch is still running in the background, instead of keeping them until the new page is ready. The expert list shows a load-more footer even though it is not paged. A two-picture advice row drawn into a reused three-picture row must not show a stale third picture. The tests should pin all of this down.

Today `TheDoctorAdvisedActivity` builds its adapter in the handler's case 2 from the `list` field. It turns on paging only when `list.size()>10`, so a page of exactly 10 rows never gets a load-more footer. The refresh task's `doInBackground` calls `TheDoctorAdvisedActivity.this.list.clear()`, and that is the same object the current adapter holds, so the rows on screen are emptied from a background thread. `onLoadMoreData` swaps in a new `ArrayList` for a refresh, but for a later page it appends to the field, which is the shown list. `ExpertListActivity` calls `setPullLoadEnable(true)` although that list has no pages.

My fix keeps the shown list untouched until the main thread replaces it. Each fetch fills a local list. A refresh starts from an empty list, and load-more starts from a copy of `this.list`. The fetch passes that list in `msg.obj`, and case 2 assigns it to the field and builds the new adapter. I could instead synchronize around the field, or post the clear to the main thread. Both still leave a window where the view and its data disagree, and posting the clear would still blank the screen during the fetch. Handing over a finished list avoids both problems. The paging condition becomes `>=10`. In the expert list I drop the `setPullLoadEnable(true)` call.

There are some edge cases to check. A second page with fewer than 10 rows brings the count to 12. A further load-more should then end in the `no_more` toast. An empty result still leaves the layout alone, as the comment in case 2 says. The first-page adapter must still report 10 rows after load-more, which shows the copy really is a copy. I also need to look at whether `AccountManageAdapter2` resets the third picture slot when a row is reused. A two-picture advice bound into a three-picture row's view should show `pic_2` and hide `pic_3`.

In the test I move the paging checks ahead of the held refresh. I keep a reference to the first adapter, load more until there are 12 rows, assert the old adapter still counts 10, and check the text of row 11. The held refresh then runs on a real `Thread`. While it is alive, I keep asserting that the cached adapter still counts 10, and afterwards I wait until the adapter has been replaced. That loop is what catches a background mutation of the shown list.

For the pictures, I bind row 1 into the view of row 6, which is a three-picture advice, through `getView`. I assert that `pic_2` is visible and `pic_3` is gone, and that clicking `pic_1` still opens the dialog. The old test clicked `pic_3` on a two-picture row and expected a dialog, which no longer makes sense for a hidden slot. For the experts list I assert that `xlistview_footer_hint_textview` is `GONE`.